The video player page builds a new player every time it comes to the foreground and never frees the previous one, so going back and forth between screens leaks players and their decoders. Each player should be released when the page leaves the foreground, so only one exists at a time.

Right now onStart calls initializePlayer every time, but onStop does nothing beyond super. The only release path is releaseClient, which calls exoPlayer?.release() inside a try and is reached from onDestroy. So every stop/start cycle orphans the current exoPlayer, and only the last one ever gets released. The fix that matches the existing onStart init is to release in the mirrored callback: call releaseClient from onStop. I'm not moving initialization into onCreate, because onStart already rebuilds the player and pairing it with onStop is the usual lifecycle symmetry.

Once releaseClient can run more than once, it should set exoPlayer to null after releasing. Then a later call from onDestroy, after onStop has already run, doesn't touch a released player, and the safe-call just skips it. I'll also correct the onStart comment so it describes the new pairing. I still need to check whether initializePlayer or anything else assumes exoPlayer is non-null after a stop, and whether the playback position should be saved before release so it can resume. A test should run start, stop, start, stop, destroy and check that each created player is released exactly once and that no player outlives onStop.